ReaderConfig is moving from paired getX()/setX() functions to Kotlin properties. Once flip mode is read as a property, FirstPageLayout's calls to ReaderConfig.getFlipMode() stop compiling. The first-page swipe handling has to read the same flip-mode setting as before, with no change in behaviour.

In FirstPageLayout's touch handling, the move branch compares ReaderConfig.getFlipMode() with FlipMode.SLIDE_UPDOWN twice. In vertical slide mode, any upward drag (scrollY < 0) opens the chapter, even one shorter than touch slop. In any other mode, a leftward drag beyond touchSlop (scrollX < -touchSlop) opens it. ReaderConfig is already an object and is being given properties: isParaSpacing, isFirstLineIndent, isTurnByVolBtn and others become var properties. Other callers such as ReadSettingHolder and ReadConfigAdapter already switch to ReaderConfig.flipMode. The old getter call here is what breaks the build.

I swap both call sites to ReaderConfig.flipMode and leave the conditions, thresholds and jumpToCurrentChapter/pageFlipEnabled/isEvent handling exactly as they are. I am not adding a local variable or caching the value, because each call is probably a fresh KV storage read and keeping that avoids any staleness. Other files that still call getFlipMode() need a look as well. A test should pin that an upward drag of any length opens the chapter in SLIDE_UPDOWN, and that a left drag past touchSlop opens it in the other modes.